The statistics SDK wrappers use vague or misleading local and parameter names, such as the cryptic `tamount` in the TT purchase report. I want clearer names so the reporting code is easier to read and review, with no change in what gets reported.

In the TT purchase path, the code casts `amount` to an int and stores it in `tamount`. It then passes `tamount / 100` to `GameReportHelper.onEventPurchase`, while `Point.doThirdPartyEvent` gets `(int) amount` directly. The name `tamount` is unclear, so I'll rename it `intAmount`, which says it holds the integer-cast amount. I'm keeping the local variable rather than inlining the cast, because the comment above explains that the cast and the division work on ints. The variable gives that comment something concrete to point at.

This is a rename only, so the values sent to both reporters stay as they are. The same cleanup goes elsewhere: `app` and `build` in the Turbo init, `mContext` in `getSpOaid`, and `utmsource` in the Baidu `register` (it is logged as "type"). A compile check plus the existing purchase-report tests should confirm that nothing changes in behaviour.